Our UI tests have two separate ways to log in on the newer login screen. One only logs in the boss (13800000001) and insists his shop list has exactly two entries. The other takes any phone number but always picks the first shop, and lives in the marketing test helpers even though other areas use it. The two have drifted apart in how they wait and tap. I want one login helper that takes the phone number and the shop position and works for both the boss and the staff member (13800000002), so that every test logs in the same way.

Right now `Steps.login(phone)` builds `Activity_Login` and enters the phone and abc123. If the next screen is `Activity_Select_Shop`, it taps the first row, then opens `MainActivity` and waits until SPUtil holds `store_user_id` and `shopName`. It has its own private `started` helper for finding the next intent. `StoreLogin.main(int shop)` does nearly the same, but it hard-codes the boss's number, waits for `getItemCount() == 2`, and goes through `open`/`started(from, screen)`. It also declares `InterruptedException` on itself and on `menu`, `open`, `started` and `tap`. Settings, Marketing, College, OA and Home tests use one or the other.

I'll keep the `StoreLogin` version because it already takes a shop position and has the more general `started(from, screen)`. It needs a phone parameter. The wait becomes `getItemCount() > shop`, so the staff member's one-shop list works, and so does shop 1 for the boss. Then `Steps.login` and its private `started` can go, along with the now-unused imports of `Activity_Login` and `Activity_Select_Shop` in `Steps`. Two tweaks to `Steps.login` would be the other option, but it would still leave two copies to keep in sync.

`Steps.login` called `enableTaps()` first. ButterKnife's debouncer stays disabled after a test ends right after a tap, and the next login's tap would then be ignored. `StoreLogin` is in the home package, so `enableTaps` has to become public so that `main` can call it first.

The checked exceptions matter too. Tests like `SettingsTest.mineTabShows…` and the `OaSteps`/`MarketingTest`/`CollegeTest` helpers declare no `throws`. So `main` and the helpers it uses can no longer throw `InterruptedException`. That probably means `waitFor` has to stop throwing it as well, and I still need to check that.

There are two edge cases. First, `Steps.login` tolerated going straight to `MainActivity` with no shop picker, but `StoreLogin.main` always expects `Activity_Select_Shop`. I believe both test accounts get the list; that needs checking against the backend fixture. Second, the old helper waited for `store_user_id` and `shopName` to land in SPUtil before returning. I need to look at whether any caller relied on that, or whether their own waits, such as the one for 王店长 on the Mine tab, cover it.

Every caller then becomes `StoreLogin.main(phone, 0)`, and `OaSteps.signIn` passes the staff number when `boss` is false. The tests should pin down three logins reaching a `MainActivity` with the right shop: the boss on shop 0, the boss on shop 1, and the staff member on shop 0. The existing Home, Settings, OA, Marketing and College tests should keep passing through the single login path.